The invitation-deletion request still returns its body as a generic JSON object. Callers therefore have to dig fields out of the raw JSON by hand. Its sibling network requests are also no longer aligned with the current API client, the current NetworkResult error signature and the current class-lookup helper. The deletion result should be a typed invitation response, and the request should keep behaving as it does now, so that callers get structured data and the networking layer stays consistent.

Today the closure that deletes an invitation is typed as returning NetworkResult<JsonObject>. The path comes from a reflective lookup through LoggingScheduledThreadPoolExecutor.resolveClass, and failures in that lookup are unwrapped to their cause. The invitation token goes out as a query parameter on api.delete. On success it wraps response.body()!! directly. On failure it builds an Error from the error body text and passes statusCode.

The neighbouring closures are moving off JsonObject/JsonElement onto plain Kotlin values and a shared Jackson mapper on MiscUtilsKt. So I convert the body through MiscUtilsKt.mapper.convertValue into InvitationResponse rather than adding a Gson-style parse here. The other option would be to leave the raw JSON and let callers map it, but that pushes the same conversion into every caller. The reflective lookup should now go through ClassResolver.resolve with the same three arguments. The api.delete argument is now named url, and the NetworkResult.Error parameter is now httpCode, which matches the other closures.

Edge cases to keep in mind: a null body on success still throws at the !!. A body that does not fit InvitationResponse makes convertValue throw. Both are probably caught by the outer catch and turned into an Error, which a test should pin down. A non-2xx status must still carry the raw status code. A null errorBody still gives an IOException with a null message. Callers that read this result as a JsonObject will need to be updated to use InvitationResponse.